The pull-to-refresh listeners across the app each name their callbacks differently: onRefresh/onLoadMore, onPullDown/onPullUp, or single letters a/b. There should be one shared listener contract with clear pull-down and pull-up method names, so every screen, including vote and surveys, plugs into the same refresh widget consistently.

VoteAndSurveysRefreshListener overrides onLoadMore and onRefresh. Each checks AppUtils.isNetworkAvailable against voteAndSurveys.activity before doing its work. Other listeners in the app use different names for the same two callbacks, so no single interface fits them all, and the refresh base class can't call them in one uniform way. I'm standardising on one OnRefreshListener in the refresh package, with onPullDownToRefresh and onPullUpToRefresh. Here that is a pure rename: onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh. The method bodies stay as they are.

The pairing must be right. The old refresh maps to pull-down and load-more maps to pull-up. If I swap them, the list reloads when the user wants to append, and appends when the user wants a reload. The @Override annotations will catch any name that no longer matches the interface. I still need to check that this class's declaration actually implements the new interface. A test should confirm that pull-down triggers the reload path and pull-up triggers the append path.